The door-opening effect class is hard to read. Two private helpers have misspelled names, one for advancing the opened width and one for resetting parameters on start. The background image is anchored with a bare number instead of named anchor flags, and one blend mode is referenced by its full package path while the rest of the file uses short names. Tidy this up so the code reads clearly, with no change in how the effect looks or behaves.

Right now `show()` calls `UpdataEffectRange()`, which grows `disappearLenInHalf` by `speed` until it passes `halfLen`. `start()` calls `intParams()`, which sets `isShow` and zeroes `disappearLenInHalf`. Both names are typos of "update" and "init". Both methods are private, so I can rename them to `updateEffectRange` and `initParams` and fix the single call site of each inside this class. Nothing outside the file can depend on them.

The draw path passes the literal `20` as the anchor to `ICanvas.graphics.drawImage`. In the MIDP-style `Graphics` API that value is the sum of the top and left anchor bits, so writing `Graphics.TOP | Graphics.LEFT` keeps the same value and says what it means. I prefer that to a local constant because the library's own names are what readers will recognise. It needs an import of `javax.microedition.lcdui.Graphics`. I should confirm that is the class `ICanvas.graphics` uses, and that the name does not clash with another `Graphics` already in scope. If it did clash, I would keep a qualified reference.

The `DST_IN` mode is written as `android.graphics.PorterDuff.Mode`. Shortening it to `PorterDuff.Mode` only compiles if `PorterDuff` is already imported at the top of the file. The nearby imports suggest it probably is, but I need to check before relying on it. None of this should change behaviour. A quick check that the background still draws at the top-left and the doors still open to `halfLen` is enough.